The adapter behind the time-selection list in TimeSelectActivity has a name that says nothing about what it shows, and it refers to its layout and state icons by raw numeric resource IDs. Give it a descriptive name and symbolic resource references so it is readable and holds up when resources change.

TimeSelectActivity fills rcv_time_item with an adapter called DailyBillGroup, which extends BaseQuickAdapter over TimedToggle items. Its convert method writes "${item.time}s后" into tv_seconds and sets iv_state to a checked or unchecked image depending on item.isCheck. The name points to billing groups, not countdown options. The layout and both icons are passed as bare integers (2131427397, 2131493064, 2131493065). Those values can shift whenever the generated R class is rebuilt, and then the list would silently pick up the wrong resources.

I'm renaming the class to CountdownAdapter and moving it. It will use R.layout.item_countdown, R.mipmap.ic_time_checked and R.mipmap.ic_time_unchecked. Those resources need to exist under those names, which I still need to confirm. In this activity only the import, the field type and the constructor call change; setList(timeItems) and the rest stay the same. I also need to search the project for other references to DailyBillGroup. A test should check that checked and unchecked items show the right icons, including when a view holder is recycled, and that the label reads like "5s后".